The category chip model for the search screen still uses the old category type, `ProductCategory`, and the unclear function types `l_2` and `v_2` for its click listener. The rest of search is moving to `app.product3.ProductCategory2` and plain Kotlin function types. Because of this, the chip's `setCategory` and `setOnCategoryClickListener` no longer match what callers hand it. Those callers include the presentation layer, which now imports `ProductCategory2` under the `ProductCategory` alias. The chip model should take `ProductCategory2` and a standard Kotlin `(ProductCategory2) -> Unit` listener so the search module builds and wires together consistently.

`CategoryChipEpoxyModel` stores a `category` of type `ProductCategory` and an `onItemClickListener` typed as `l_2<? super ProductCategory, v_2>`. Both take part in `equals`: categories compare with `equals` and two nulls match, and listeners compare with `equals`, so a listener type that does not override it matches only the same instance. The sibling models are moving to `Function1`/`Function0` with `Unit`: the producer chip, the search history item and header, and their builder interfaces. The presentation code now imports `ProductCategory2` under the alias `ProductCategory`. This chip would then be the odd one out, and callers passing a `ProductCategory2` or a Kotlin lambda would no longer fit its setters.

The fix is a type change only. I swap the imports to `app.product3.ProductCategory2`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I then retype the local in `equals` and the parameters of `setCategory` and `setOnCategoryClickListener`. The comparison logic, the `onMutation()` calls before each assignment, and the null handling all stay as they are.

The field declarations in the parent `CategoryItemModel` have to hold the same types. Otherwise the assignments and the `equals` local won't compile, so that class probably needs the same update, and I'll check it. `hashCode` and `toString` here should need no change, since they work on the fields generically, but I'll look at them. If `ProductCategory2.equals` behaves differently from the old type's, diffing could change, which is worth confirming.

A test should pin down a few things. Two models built with equal `ProductCategory2` values and the same listener instance compare equal. A null category matches only another null. Two distinct lambdas make the models unequal.